When the content-processing server closes the connection without answering, contentOperate fails with an unexplained NullPointerException while logging the result. It should fail with a clear plugin error instead. sentMessageContent should also wait for the connection to finish and release the client, as contentOperate does.

In contentOperate I read the response from the session attribute "TransReturn" after the close future completes, then close the client and log contentOperateResp.getResult(). If the server drops the session without replying, the attribute is null and the log line throws a NullPointerException. I'll check for null after client.close(), so the client is still released, and throw AlmeviaPsbcPluginException with the message 内容处理无返回结果. Callers then get the project's own exception type rather than a raw NPE. The constructor's first argument, which looks like a code, is left empty, as it is elsewhere probably.

sentMessageContent currently fires client.connect and returns without waiting or closing, so the client is probably left open. I'll keep the returned IoSession, wait uninterruptibly on its close future and call client.close(), matching contentOperate. A test should start an acceptor that closes on receipt and assert contentOperate throws AlmeviaPsbcPluginException. The existing sentMessageContent test should still see the frame and the close.